The web page screen no longer builds against the shared libraries it depends on. The reflective WebView helper has moved and renamed its entry point. The statistics reporter now expects a different call for events that carry a label. The share manager's result codes are exposed under a different name. The screen needs to work with these current library APIs while behaving exactly as it does today: pages stop and clear on load errors, invite share clicks are reported with the same labels, and share results show the same toasts.

Today WebActivity uses three library surfaces. When a page fails, the error handler sets pageErrorOccurred, cancels timeoutRunnable, and then calls "stopLoading" and then "clearView" on the WebView through WebViewInvoker.forView(view). Each call sits in its own try/catch that only prints the stack trace. The JS share bridge reports each invite action to StatisticsReporter through the four-argument sendStatistic, using category "invite", action "invite_click", a label ("save", "wechat", "moments", "copy") and false. onShareResult compares the result code against the ShareManager.RESULT_CODE constants to choose a toast.

The need comes from the libraries. WebViewInvoker now lives under app.virtual.core.helper.reflect, and its factory is of(view) rather than forView(view). The labelled statistics call is now sendStatisticWithExtra, with the same four arguments. The share result constants are now reached as ShareManager.ResultCode. The login dialog goes through the same reporter migration: its labelled "login_result" events move to sendStatisticWithExtra, while the three-argument sendStatistic("login", "newer_login_suc", false) keeps its name. So I only switch the labelled four-argument calls here, and I expect the unlabelled form to still exist.

I am adapting the call sites directly rather than adding a local shim or keeping a forView-style wrapper. The rest of the codebase is moving to the same names. A private adapter in this one activity would hide the migration and leave a second spelling of each API to maintain. The changes are one-to-one renames with identical arguments, so a direct rewrite keeps the behaviour easy to verify by reading.

Edge cases are mostly about not changing behaviour by accident. The reflective calls must stay in their separate try blocks. If stopLoading throws, clearView should still be attempted, and nothing should escape the error callback. The share branches must keep their order and their side effects. The save branch reports only when storage permission is already granted; otherwise it requests permission with code 10001 and reports nothing. The copy branch still copies to the clipboard and shows the link-complete toast before it reports. In onShareResult, WeChat and WeChat-circle still show the "complete" toast for both CANCEL and SUCCESS, because WeChat cannot tell cancel from publish. DENIED shows the failure toast, and UNKNOWN shows the message it was given. The renamed constants must map to the same values the old ones had. That is probably true, but I want to confirm it in ShareManager, because a shifted integer would quietly swap toasts.

Beyond this file, other callers of forView, of the four-argument sendStatistic and of RESULT_CODE probably need the same treatment. The VIP purchase screen is already being moved onto the renamed account, pay and ad APIs. Before I'm done I still need to search the project for any leftover references to the old names, so nothing keeps compiling against a path that no longer exists.

A test should pin down the mapping from share type to statistics label: type 2 with permission gives "save", 0 gives "wechat", 1 gives "moments", 3 gives "copy". Each should go to the labelled reporter call with "invite" and "invite_click". It should check that type 2 without permission requests permission and reports nothing. For onShareResult, each of the four result codes should produce its toast, with the WeChat special case covered for both CANCEL and SUCCESS. For the error path, the test should check that both stopLoading and clearView are invoked, and that an exception from the first does not stop the second.